When the system starts the live wallpaper in a fresh process, for example after a reboot, the app's screens never ran, so preferences and saved choices aren't loaded. The wallpaper should still draw the user's saved background instead of failing or drawing nothing.

Right now WallpaperServices.onCreate only calls super. The engine and the Settings screen depend on static state that SplashScreen.onCreate and the main screen set up: SplashScreen.appPrefs, checkPrefs, the editors, screenWidth, MainActivity.appContext, and the data that MainActivity.getAllData loads. Settings even has a comment saying the splash screen must have run earlier in this process. When only the service runs, all of that is null or zero. I'll do the same setup in the service's onCreate, but only when SplashScreen.appPrefs is null, so I don't overwrite state in a process where the screens already ran. I'll update the Settings comment so it says the service can also set up that state.

I also need to check whether getAllData depends on anything else the activities normally set up. The test should start from cleared state: a saved selectSingleImagePosition of 4 in the "Check" prefs, appPrefs null, screenWidth 0, and AppState.bitmaps empty. It should create the service, show it, and check that exactly one frame is drawn and that more than half the frame is bitmap 4's color.